This file still leans on in-house helper types for things the Compose, Android and Kotlin libraries already provide: reading a CompositionLocal from a modifier node, EdgeEffect distance and pull on API 31+, building lists, the snapshot list of ball offsets, the Fit content scale, the offset modifier and iterating indices. Those helpers hide what the code does and tie it to types nobody else knows. The code should use the public library APIs directly, with behaviour unchanged, so it reads like ordinary Compose code and can be maintained against the real libraries. Other files are getting the same treatment.

Today readCompositionLocal takes a LocalConsumerNode and a ProvidableLocal. It casts the node to ModifierNodeImpl and raises an illegal-state error through NodeErrors if the node is not attached. Otherwise it finds the delegate coordinator through LayoutNodes, takes its composition local map and returns the value or the local's default through CompositionLocalMaps. Compose already does exactly this in CompositionLocalConsumerModifierNode.currentValueOf, so I will change the parameter types to CompositionLocalConsumerModifierNode and CompositionLocal<*> and delegate to it. I will keep a short comment that records the contract: the node must be attached, and the default is used when nothing is provided. I expect the library call to enforce attachment itself, but I should confirm its error matches what callers expect. Every caller passing the old node and local types has to move to the new signature, and I still need to check which ones do.

The EdgeEffect helpers already gate on Build.VERSION.SDK_INT >= 31 and go through EdgeEffectApi31 for getDistance and the distance-returning pull. EdgeEffect.distance and onPullDistance are public framework methods from API 31, so inside the same guard I can call them directly. The pre-31 branches stay as they are: getEdgeDistance returns 0, and pullEdgeDistance calls onPull and reports the whole delta as consumed.

In drawFloatingBalls, the remembered sizes and base positions are built through ListFactory.listOf from arrays. The Kotlin listOf with a spread of the same arrays gives the same ordered, read-only lists. The offsets come from a ParticleList that is filled with one zero offset per size. I will use mutableStateListOf<Any?>() and cast the remembered value back to SnapshotStateList<Any?>. The snapshot-list type keeps the animation's writes to each index visible to composition. The invariant in the comment is worth keeping: offsets has one entry per size, so offsets.get(index) is valid for every index of sizes.

The drawing loop iterates through ListFactory.indices with casts to IntStepIterator and IntIteratorBase and a hasMore flag. sizes.indices.iterator() with hasNext and nextInt covers the same range without the casts. ScaleModes.FIT becomes ContentScale.Fit. GraphicsHelpers.offset took raw floats. The foundation Modifier.offset takes Dp, so I wrap both the x value and the animated-y-plus-baseY value in Dp. The arithmetic on the packed offsets stays the same. The remembered-value checks, the composer group key and the image call's flag arguments also stay the same.

I considered keeping the helper objects and having them delegate to the library, which would leave call sites untouched. That keeps a layer of indirection whose only job is to rename library calls, and the other files in this change replace their helpers with library calls directly as well. So I will call the library APIs in place and add the imports this needs: CompositionLocal, CompositionLocalConsumerModifierNode, currentValueOf, offset and Dp. I use fully qualified names for the snapshot list and ContentScale where they appear only once.

Tests should pin down a few things. readCompositionLocal should return the provided value when a local is provided and the default when it is not. Reading from a detached node should still fail. Below API 31, getEdgeDistance should return 0 and pullEdgeDistance should return the full delta; at API 31 and above both should use the platform's values. For drawFloatingBalls, one image should be drawn per size. On first composition each ball should sit at its base position shifted by a zero offset, and it should move when an offset entry changes.